The listener callbacks in the two-column filter menu still use placeholder parameter names such as arg0, arg1, pos and arg3. Readers have to work out what each argument means, and the comment that explains why the row position can index the menu data directly reads awkwardly. I want the click and item-click handlers to use the standard descriptive names for view, parent, position and id, matching the date popup window, which needs the same tidy-up. Behaviour must not change; this is purely for readability and consistency.

In TopTwoMenu there are two popup setups, one for the left filter and one for the status filter. Each registers a View.OnClickListener on the bottom area that simply dismisses its popup (popMenu or popMenuStatus). Each also registers an AdapterView.OnItemClickListener that dismisses the popup, reads the "name" entry at the clicked index from menuData or menuDataStatus, writes it into txtFilterApply or txtFilterStatus, and then calls the left or right button callback if one is set. All four callbacks use the generic names arg0, arg1, pos and arg3. Nothing is broken, but the names say nothing, and the comment on the left handler refers to pos.

I'll rename the parameters to parent, view, position and id for onItemClick and to v for onClick. These match the names used in the Android interfaces, so anyone who knows the framework reads them at once. The only body references are the index lookups, which become menuData.get(position) and menuDataStatus.get(position). The comment changes to say position, so it stays accurate. The unused parameters get renamed too, so the signatures read consistently. I am not extracting a shared listener or touching the logic. A rename should stay a rename. DateWindow has the same empty onClick(View arg0) handlers on popwin_supplier_list_bottom2, and those get a descriptive name as well (view there).

Because these are parameter renames inside anonymous classes, override resolution and runtime behaviour are unaffected. The main risk is a missed reference, which the compiler would catch. No new test is strictly needed, but an existing or quick UI check should confirm three things: tapping a row sets the header text to that row's "name", the matching onLeftClick or onRightClick callback still fires with it, and the popup still dismisses.